The challenge detail screen and the friend message screen each carry a private copy of the same list-building code. Each copy sets up a scroll panel, builds wrapped text rows with a blue caption, adds the empty-list hint or the pager, and reads the pager cell to decide the page step. The copies already differ slightly, and any fix to one has to be made in both. These screens should share one implementation, and what the player sees and does should stay the same.

Today reloadChallenges builds a ScrollPanel by hand, marks it editable, and sizes it to the screen. It adds one row for the challenger name in colour 5876190 and one per result in colour 0. Then it adds either makeEmptyHint when there are no results or layoutList with total and page. Its private row helper wraps text via fillRow into a RowContent with padding 2. The paging branch compares the pager cell's label against 上一页 to pick -1 or 1. RequestListScreen repeats all of this, with a caption-plus-text variant of row and action 3 for the 写信息 row.

I'll move the panel setup and the hint-or-pager ending onto BaseScreen, since both read screen bounds and screenWidth. The row builder and the page-step lookup go onto GameCanvas, next to fillRow and layoutList. The shared row takes an optional caption and optional text. A caption with no text is added as a selectable cell. Text is wrapped in the given colour. Rather than passing action into the builder, the 写信息 caller sets action 3 itself.

One difference to watch: the old challenge row never called row.layout(0), but the shared one always does. I think that is harmless and probably more correct, but it needs a look on screen. A null caption must skip the label entirely, so challenge rows still show only the wrapped text in their colour. A test should check three things: the first challenge row keeps colour 5876190, an empty result set still shows the hint and not a pager, and paging back from 上一页 still decrements the page.